The image-loading calls in PhotoAdapter use the entry points `glide.a(...)` and `Glide.a(...)`, whose names say nothing. These should use Glide's readable entry points, `load` and `clear`, as the project's other image-loading calls are also doing. Nothing users see should change.

In PhotoAdapter, the bind path builds a DrawableRequestBuilder by calling `glide.a(new File(image.getPath()))`. It then sets options on the builder through the calls `e()`, `c_4()` and `a_5(0.5f)`. In `onViewRecycled`, it calls the static `Glide.a(holder.photoView)` before calling super. It is unclear what these `a` names mean. From context, the first one starts a request for a file and the second one cancels whatever request is attached to the recycled view. Many other classes are switching `Glide.c(context).a(url)` to `Glide.with(context).load(url)`. I want this adapter to follow the same naming, so I am changing the entry points to `load` and `clear`.

I am leaving the builder option calls (`e`, `c_4`, `a_5`) as they are. Renaming them is a separate step, and the other classes are also leaving them alone. The `load` and `clear` names only work if the Glide library provides them with the same meaning. I still need to check that, and I also need to check that `load` accepts a File and returns a DrawableRequestBuilder. A test should confirm two things: thumbnails still load from local paths with the 0.5 thumbnail setting, and recycling a holder still cancels its pending load, so scrolling does not show a stale image.